Several test classes (DeployUnitUtilTest, NavigatorTest, ReleaseTest, FesaDocumentTest) each carry their own private helper that copies a sample document from the /documents/src/ resources into a temp folder and wraps it in a FesaDocument. These copies have drifted in small ways. We want one shared way to stage test documents, so tests stay consistent and new tests don't add another copy.

In DeployUnitUtilTest, copy(dir, name) copies a resource from /documents/src/ straight into the given folder without creating it, and returns a FesaDocument. NavigatorTest's version also calls mkdirs. ReleaseTest's version always appends "src" and takes a separate resource name. FesaDocumentTest's version makes a fresh temp project with a src subfolder and copies with REPLACE_EXISTING. These are four near-duplicates with quiet differences. I'll add one helper, TestDocuments, in cern.fesa.model.document, with two forms. copy(resource, folder, name) creates the folder if needed, copies, and returns the document. inProject(name) covers FesaDocumentTest's fresh-project case. I won't fold ReleaseTest's implicit "src" into the shared helper. Instead, callers pass the full folder, such as new File(workspace, "MyClass/src"), so the layout is visible where the test is written.

Edge cases: the target folder may not exist yet, as with NavigatorTest's nested fec path. The resource name and the target name can differ, as when ReleaseTest creates Part.design. Each test then drops its private copy and the imports it no longer needs. I still need to check whether any other tests define their own copy helper. The existing assertions stay the same and are enough to confirm the documents are staged as before.